Many Robolectric test classes repeat the same setup: a `@Before` method that registers Picasso's content provider. Every new test that shows images has to remember to copy it, or Picasso is probably not ready when a screen loads an image. I want this done once for every test that uses the shared test base.

Separately, the order-submission test in `XiaDanActivityTest` breaks when the order screen starts some other activity before the payment screen. It should find the `FuWuZhiFuActivity` launch wherever it falls in that sequence, then still check its extras.

Right now roughly a dozen test classes, including `XiaDanActivityTest`, `PaiMinActivityTest`, `VideoXQActivityTest`, `ZXFragmentTest` and `VipMembersOrderFragmentTest`, each carry their own `@Before` method that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. One of them names it `setUp`; the rest name it `picasso`. The duplication is the problem: it is easy to leave out in a new test. I plan to do the registration once in the shared base, `AppTestBase`, and delete the per-class copies. I think it is better not to leave the copies in place, because running the provider setup twice per test could behave differently from running it once. With the methods gone, the `Before` and `PicassoProvider` imports go unused, and so does `Robolectric` in `MyPostingFragmentTest`, so I remove those. The files not listed here still need a look for the same pattern.

In `XiaDanActivityTest`, the current code waits until `peekNextStartedActivity()` returns something. It then takes that intent and asserts it targets `FuWuZhiFuActivity`. That assumes the payment screen is the first activity started after submission. If anything else is launched earlier, the assertion fails even though the payment screen does open.

I'll change the wait condition so it pulls intents with `getNextStartedActivity()` and keeps the first one whose component class is `FuWuZhiFuActivity`. The lambda can only capture effectively final locals, so a one-element array holds the result. Because `getNextStartedActivity()` consumes each intent it returns, intents for other screens are simply skipped. The test should still require that the payment intent carries `判断` equal to 1 and a non-null `下单成功` extra. The sent-form assertions before that stay as they are.